The shared helper class `e1_2` exposes its utilities under single-letter or cryptic names such as `d0`, `m`, `J` and `c`. Call sites are hard to read and review. These helpers should carry descriptive names, with every caller updated and behaviour left unchanged.

Right now the callers in MultiTypeBridge call `e1_2.d0` with a message and a boolean. It looks like an argument check on the closed-caption MIME type, which must be "application/cea-608" or "application/cea-708". They also call `e1_2.m(th)`, which turns a Throwable into an ErrorStatus whose message and code feed the error report. ProxyHolder makes the same kind of `d0` call, and PayloadHandler uses `J` to split a line into words and `c` to hash a word for its rolling hash. Nothing is broken. The names just hide what each helper does.

I'm renaming them in place to `checkArgument`, `errorStatusOf`, `splitWords` and `hashWord`. A wrapper or a comment would leave the cryptic names in use. Because this is a pure rename, every call site in the project has to change together, and I still need to search for any remaining uses of the old names. Existing tests should pass unchanged. The behaviour to confirm is that an invalid caption MIME type still throws the same message and that the error-report path keeps the same status mapping.